The image editor's fragments are cluttered with throwaway locals: variables used only once, a result that is read and discarded, and a getter called with nothing done with its value. This makes them harder to read. They should be tidied up with no change in behaviour.

In StickerPanelFragment, addStickerFromAsset builds a BitmapDrawable into a local Drawable just to pass it to DrawableSticker. That local is the only reason the Drawable import is there. showExitDialog stores the result of builder() in a CustomAlertDialog local only to call show on it. I'll inline both. Once the Drawable local is gone, I'll drop that import too, probably nothing else in the file needs it, but the compiler will tell me. The order of evaluation stays the same: getResources, then loadAssetBitmap, then construction, then addSticker. So behaviour is unchanged, including when loadAssetBitmap returns null.

The sibling fragments have the same kind of clutter and get the same cleanup. One example is the unused getRotateAngle result in ImageRotateFragment. Another is the bare getStokenColor call in PaintFragment, which is already evaluated again as initialColor, so removing it does nothing. A test should only confirm that a sticker from an asset still appears and that the exit dialog still shows.